Several paths in the native and XML questionnaire dialogs misbehave. On a checkbox question that offers an "other" answer, the ticked state of the other box is lost when the interviewer goes forward and then comes back with Previous. Pressing Next on a questionnaire dialog opened without any questionnaire does not behave sensibly. When a chosen answer leads to a contact sheet entry, the entry's show-alert flag handed back to the caller comes from the wrong attribute. Nested contact sheet levels whose ids are lower than their parent's also need coverage. All of these should work and be locked down by tests.

In `QuestionnaireDialog`, when a checkbox question has `show_other_options` set to "true", saving the current item copies the text of the `other_answer_value` field into `aktItem.value`. It never records whether the `other_answer` checkbox itself is ticked. So after Next and then Previous, the text can come back but the tick does not. The item already has a `wasOtherItemSelected` field, which is probably what the redraw reads. The fix is to set that field from the checkbox at the same point where the text is read. That keeps the saving logic in one place and avoids patching the redraw.

The second issue is in `onClick`. Next always calls `stepNext(true)`, even when no item has been read. That happens when the dialog is built with no `questionnaire` property at all, or with one that fails to parse. In that state `aktIndex` is still below zero, and stepping from it probably fails or moves somewhere meaningless. I prefer to guard the Next branch with `aktIndex >= 0` rather than adding checks inside `stepNext`. With nothing loaded, Next has nothing to step from and should simply do nothing while the dialog stays open. Previous still goes through `stepBack` unchanged.

The third issue is a copy slip. When an answer's set task opens a contact sheet and an entry is chosen, `contact_sheet_item_show_alert` is filled from the entry's `action` property instead of its `show_alert` property. A caller deciding whether to warn therefore gets strings like "refused" instead of "true" or "false". The fix is to read `show_alert`. The neighbouring properties (item value from `name`, close address from `close_address`) already read their matching attributes.

In the web interview test, the XML questionnaire case needs to cover all three fixes:
- Open a dialog on the same empty properties before any questionnaire is set, press Next, and assert it is still showing.
- Insert a checkbox question with other options between the existing two. Tick `other_answer`, go Next, come back with Previous, and assert the box is still checked before moving on to the Name question.
- Build a one-question questionnaire whose only answer carries `set_task='show_contact_sheet'` and `contact_sheet_id='7'`. After confirming, assert that the returned id and show-alert values are "7" and "false". Entry 7 in `contact_sheet_xml_all` has `show_alert='false'` but `action='refused'`, so this pins the right attribute.

The XML contact sheet part gets one extra step: pressing its Select button before any level is opened, which probably checks that selecting with nothing chosen leaves the sheet in a usable state. The existing assertions that follow still have to hold.

The refusal test on the web interview contact sheet gets a deeper tree:
- Seed a "Declined" item with id 5, hung under struct 11.
- Re-parent struct 4 under it.
- Navigate 11, then 5, then 14 before confirming.

The level with id 5 sits below a parent with id 11, so any lookup or ordering that assumes child ids are larger than their parent's would break here. The assertions that the viewer closes and the try is recorded stay as they are.

The test file needs a `CheckBox` import for the new assertion. Other test files are being extended in the same sweep, but this file only needs these cases.